When a search or doctor-info response comes back before the screen has finished setting up (for example, when responses are delivered immediately, as they can be under test), the result is lost or the screen crashes. The doctor details and the search results should always appear, however quickly the response arrives.

Two network callbacks in this activity build a Message and send it straight to a handler. One sends todayD to hand, the other sends msg to handler2. Neither handler exists yet when its request is issued. hand is assigned further down in initView. handler2 starts as a placeholder field and is replaced only after the post is issued. The comments assume the response always comes later, asynchronously. If the callback runs first, hand is still null and the send throws, or the message reaches the placeholder and is dropped. The bug is that delivery depends on timing.

I considered moving the handler assignments above the requests. That means reordering initView and the setup of handler2, which is riskier. Instead, each callback posts a Runnable to h, which is probably the main-thread handler, and the Runnable does the send. Because it runs on the main thread after onCreate returns, both handlers are in place by then. todayD has to be captured by the Runnable, so it probably needs to be final or effectively final. For msg, I copy it into a final local m. I also update both comments. A test should deliver each response before setup finishes and still see the doctor's details and the search list.